Remove the redundant casts on findViewById results in MyAlbumActivity, for the empty-state image, the image grid, the back key and the native ad view. They add noise and lint warnings, and the cleanup should match the same work being done in the project's other activities.

In MyAlbumActivity, setupAlbum looks up emptyImage, imageGrid and backKey with findViewById and casts each result explicitly to ImageView or GridView. onResume does the same for Native120Custom nativead. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. They are redundant, and linters flag them. Dropping them leaves behaviour unchanged: every result is still assigned to a field or local of the same declared type, so inference produces the same type the cast did.

I only touch calls whose result goes straight into a typed variable, because that is where inference applies. A call chained directly into a method call would need separate care, and none of those in this file are part of this change. Other activities, such as CropActivity, ShareImageActivity and EditWaterActivity, are getting the same treatment. No tests are needed beyond confirming the build compiles and the album screen still shows the grid or the empty image.